The class named BindGatewayListener2 does not read as its own thing. It sits beside BindGatewayListener, and the number suggests a second version of the same listener rather than a separate class. It is really the operation-result and dialog-click callback for the gateway binding screen. It should carry a name that says what it is, so readers don't confuse the two, and behaviour should stay the same.

BindGatewayListener is the network-return listener for two requests. In mode 0 it passes the response entity to ActivityResultCallback. In any other mode it calls DeviceApi.getInstance().dispatchResult with a new BindGatewayListener2 built from the activity and mode 1. BindGatewayListener2 itself implements Cfg.OperationResult and ConfirmDialog.DialogClickListener, and BindSmartGatewayActivity also builds one as the right-button handler of its "add gateway first" ConfirmDialog. The only thing tying the two classes together is a suffix, so I want to rename it BindGatewayCallback.

This is a pure rename. The class and its constructor get the new name, and so does every place that creates one: the dispatchResult call here and the ConfirmDialog construction in BindSmartGatewayActivity. The class comment on BindGatewayListener names it as well, so it has to change with the rest. Constructor arguments and mode values stay as they are. I still need to search the project for any other references, such as reflection or proguard rules. Tests only need to confirm that everything compiles and that both flows behave as before.